The third-party login helper in the settings screen makes callers pick QQ or Weibo with a separate setter before every login. It is easy to forget that step or to leave a stale choice in place, so the platform should be named in the login call itself, with the listener supplied on its own.

Today SettingThirdActivity builds one ThirdPartyLogin in its setup code and reuses it for both checkboxes. In the QQ branch it calls setPlatform("QQ") and then login(this). In the Weibo branch it calls setPlatform("WEIBO") and then login(this). The platform is stored state that survives between calls, so a login that skips the setter quietly uses whatever platform was set last. Passing the platform as the login argument removes that hidden ordering. The activity still has to be the result listener, so I hand it over through setCallback(this) before calling login("QQ") or login("WEIBO").

I keep the lazy null check that rebuilds the helper in each branch, and I rewrite the setup comment so it no longer mentions setPlatform. The helper class has to change to match, and any other caller of the old setPlatform/login pair probably needs the same update. A test should check that each checkbox starts the matching platform and that the callback reaches the activity.